The helper in the shop goods and shop home fragments is named as if it grows the view by 100dp. What it actually does is apply 56dp of bottom padding to the refresh layout when the list reaches the bottom. The name should say what the method really does, so readers aren't misled.

In GlzShopGoodsFragment, the scroll listener calls increaseHeightBy100dp once, when isScrolledToBottom first flips to true. That method does not touch any height. When isShop is set, it calls refreshLayout.setPadding(0, 0, 0, dpToPx(56)). Its Javadoc already says it "adds 56 dp of bottom padding, only in shop mode." GlzShopHomeFragment has its own private method with the same name, which pads refreshlayout by 56dp with no isShop check. The name is doubly wrong: the number is off, and it speaks of height where the code sets padding.

I'll rename both methods to addBottomPadding and update every caller. In the goods fragment that is the one call in the scroll listener. In the home fragment it is the event handler and the scroll listener. Behaviour stays identical, including the isShop guard in the goods fragment and the pairing with restoreOriginalHeight. That method's name is roughly accurate, so I'll leave it alone. Both methods are private, so nothing outside these classes should break, but a quick project-wide search is still worthwhile. There is no logic change, so compiling is the main check.